The chest mimic is registered with a tracking range of 0, unlike every other entity in the mod, which uses 64. With a range of 0, players probably never see the mimic or see it only at very close range, so it can appear to be missing or can attack without warning. The mimic should be tracked and shown to clients at the same distance as the other entities, and a test should guard that value.

Right now CHEST_MIMIC in AnnoyingModModEntities is built with setShouldReceiveVelocityUpdates(true), setTrackingRange(0), setUpdateInterval(3) and a 0.6 by 1.8 size. A javadoc above it says outright that it uses 0 instead of 64, unlike the other entities. The void bow projectile and dynamyte both visibly use 64. A range of 0 probably means the server hardly sends this entity to clients, so the mimic stays invisible until a player is nearly on top of it. That makes it look broken rather than sneaky. I may have to look elsewhere to learn why 0 was chosen. Still, the javadoc gives no reason, and a hostile monster that cannot be seen is bad behaviour.

The fix is to set the range to 64 to match the rest and to delete the javadoc, which would be wrong afterwards. I will not change the update interval of 3, because it only sets how often updates are sent and plays no part in visibility. I could have chosen some other range. But 64 is the value used everywhere else in the file, and keeping them consistent needs no special-case note. To pin this down, I will add an assertion in registersEverythingUnderTheModId that CHEST_MIMIC.get().m_20681_() returns 64. If the range is changed by mistake again, that test should then fail.